SlotSaveTask, the screen task that starts preparing or saving the current slot when the recorder is idle, is written against the app's own action and unit types. The composable lambdas and callbacks it gets handed to use a different function-interface family. It should plug into those directly, with its behaviour unchanged.

Today SlotSaveTask implements app.functions.Action and returns app.base.Unit.INSTANCE from run(). Its siblings FlagSetTask and MonitorStartTask, and the lambdas such as SetupActionLambda, are moving to the j5 interfaces: j5.a_2 for no-argument actions, j5.c_2 and j5.f_2 for the others, plus v4.n_2.a as the unit value. SetupActionLambda now holds a j5.a_2 action. A task typed on the older Action could not be passed to that consumer, or to others like it. So SlotSaveTask should implement j5.a_2 and return v4.n_2.a. That is simpler than keeping adapters between two parallel families.

The switch on kind, the IDLE phase, and the state and activity fields stay as they are. The local is still declared as Unit but the app.base.Unit import goes away, so I still need to confirm which Unit it resolves to and that it matches v4.n_2.a. I also need to check that run() really satisfies j5.a_2, since SetupActionLambda invokes its action through a(). A test should pass the task where a j5.a_2 is expected and confirm it returns v4.n_2.a. It should also confirm each kind still triggers the same prepare or save path.